The comment-module value objects (CmtOrderVO and its siblings) spell out every getter and setter as a multi-line block, so these simple data holders read as long walls of boilerplate. Make the accessors compact, one line each, with getter and setter grouped per field. Behaviour, names and signatures stay exactly the same for all callers.

CmtOrderVO currently declares five private fields: orderId, userId, productId, productName and visitTime. Each field has a plain getter and setter written over three lines apiece, and a blank line separates every method. None of them holds any logic beyond returning or assigning the field. Sibling classes such as CmtComment, CruiseInfoVO, CmtProdProductVO and VstCmtTitleStatisticsVO follow the same pattern, so I am reformatting them all the same way to keep them consistent.

I am only changing layout. Each getter and setter goes on a single line, the two accessors for a field sit next to each other, and a blank line falls between field pairs. I keep the explicit methods rather than switching to a code-generation annotation, because that would add a build dependency and change how these beans are produced, and anything that reflects over them or maps them as JavaBeans probably relies on real methods. Names, return types, parameter types and the order of the fields must not change. Existing compilation and any tests that round-trip values through the accessors should pass unchanged.